Form submission in FormSubmitPresenter still uses the networking library's old result and observer types. Other presenters are moving to the library's current model and callback types, so submitForm needs to follow. It should keep the same behaviour: show the server message, then refresh the view.

Right now submitForm shows a loading dialog and calls ApiClient.request with a ProfileMapRequest. It passes an anonymous ApiObserver<BaseResult> from the library's entity and observer packages. On success it shows response.getMsg() as a toast and calls refresh() on the view. Other presenters in this package are moving to the model and callback packages of the same library, and I expect the old entity and observer types to go away. So this presenter has to switch too, or it will stop compiling.

The fix is a straight type swap. I replace the ApiObserver<BaseResult> with an ApiCallback<BaseResponse> and change the onSuccess parameter to match. I assume BaseResponse still offers getMsg(), since ChangePasswordPresenter relies on it the same way. The loading dialog, toast and refresh stay as they are. I should check that ApiClient.request has an overload that takes an ApiCallback, and look at the rest of the file for any other override that uses the old type. A test should confirm that a successful submit still toasts the server message and triggers refresh.